In the boss-say read-user list, a failed "load more" (network error or a response whose code is not "1") still moves the pager forward. The next load-more then skips a page, and those readers never appear. A failed page load should be retried on the next attempt. On pull-to-refresh, the list should also redraw right away, before the first page arrives.

The request builds its parameters from `curPage`, with a "pageSize" of "20", and posts to `Constant.BOSS_SAY_READ_USER_URL`. Probably `curPage` is incremented before this point when the user loads more. The finish callback only ends both the refresh and load-more indicators, whether or not the request succeeded. So when `onSuccess` sees a code other than "1", or the request fails outright, `curPage` stays advanced and that page is lost. I want an anonymous-class field `loaded` that is set only once the code is "1". In the finish handler, after the indicators end, I step `curPage` back when nothing loaded and `curPage > 1`. Guarding on page 1 keeps the counter from dropping below the first page on a failed refresh.

I'm using a flag, not decrementing in a failure callback, because the finish path runs on every outcome, including a success with a bad code. Separately, when `curPage == 1` and the adapter exists, I call `notifyDataSetChanged` before sending the request. I should check that the backing list is really cleared before that call. A test should cover two cases. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must leave `curPage` at 1.